ChannelSettingTest is unreliable after a channel change. It checks that "電影" is gone by scanning every text in the home activity, but other pages (HMVOD's, for example) can show a "電影" of their own. The test should check only the channel tab strip.

Today the test gets the settings result back into home and waits for the banner/list request. Then it settles until AppDriver.texts(home) no longer contains "電影", and finally asserts that "推薦", "劇集" and "綜藝" are present. AppDriver.texts(home) probably collects text from the whole view tree, so it can't tell a channel tab from page content. Once the pager holds other pages, such as HMVOD's, a "電影" label there can keep the settle condition false until the 8000 ms timeout. The same broad scan can also let the containsAll check pass on text that isn't a tab.

The fix is to pass the tab strip, home_fragment_page_indicator, to AppDriver.texts instead of the whole activity. Both the absence check and the presence check then look only at channel tabs. I'll leave a short comment explaining why. The pager and navigator checks that follow stay as they are.